The resource-ID toast helpers in UIToast crash with a NullPointerException when given a null Context, for example from a detached fragment. They should quietly do nothing instead, matching the string-based variants, which are meant to tolerate a missing context.

The three resource variants, showToastRes, showIconToastRes and showCenteredToastRes, each call context.getString(messageId) before handing off to their string-based counterparts. The existing comment says the string is resolved on the calling thread before showToast checks the context. So if showToast guards against a null context, and the comment suggests it probably does, that guard comes too late. The dereference in the Res wrapper has already thrown. I want to confirm that the string-based methods really handle null before relying on that.

The fix that follows is an early return on a null context in each wrapper, before getString runs. Another route is to resolve the string later, inside the string path. But that would mean changing the string-based signatures or their threading, and the string still has to be resolved on the calling thread. I'll update the comment to match. Tests should call each of the three Res methods with a null context and assert that no exception is thrown and no toast is shown.